Several screens resolve colors through `ResourceUtil.getColor2` while most code uses `ResourceUtil.getColor`. Two helpers that seem to do the same job invite drift. All color lookups should go through `getColor`, so there is one consistent way to resolve colors.

In this view holder, the verify-code countdown runnable colors `verifyCodeView` through `getColor2`. While `countdown > 0` the button is disabled, gets `textColorPrimary1`, and reposts itself after 1000 ms. Otherwise it is re-enabled, gets `R.color.global`, and goes back to "获取验证码". I only want to swap the lookup. The enabled flag, text, countdown reset and reposting stay as they are. The same countdown pattern exists in BindPhoneActivity, AnquanActivity, ForgetPwdActivity and ChangePwdActivity. SQAdapter, SJRuZhuViewHolder and SJRuzhuActivity use `getColor2` for phone text and status card backgrounds. All of these switch together.

Before relying on this, I still need to check that `getColor` resolves these resource ids to the same value as `getColor2`, including any context or theme handling. If they differ, the grey and red on these widgets would change silently. I'd rather point callers at the existing `getColor` than keep two near-duplicates. Once every call site is moved, I should search for any leftover `getColor2` references before deciding whether it can go. A check should confirm that the disabled and enabled countdown colors and the status card colors look the same as before.